When the delivery eligibility screen is recreated, for example after a rotation or after the process is restored, it stacks a second copy of its base fragment on top of the one the system already restored. The user then sees duplicated content, and back navigation behaves oddly. The screen should keep a single base fragment across recreation.

In onCreate, DeliveryEligibilityActivity picks a fragment, for instance DeliveryDisconnectFragment.newInstance(). It adds that fragment to R.id.frame_container with no back stack entry, and it does this every time onCreate runs. On recreation the FragmentManager has already restored the earlier fragment into the container, so the unconditional add leaves two base layers. onBackClicked leaves the screen when the back stack count is 0. These base layers never add a back stack entry, so the count stays 0 in either case, but the extra copy still overlaps visually and keeps its own state.

The standard fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I'll leave the fragment choice as it is. Rechecking the container with findFragmentById would also work, but the savedInstanceState check is the usual idiom and needs less code. The location and geocode setup after this point still runs on every creation, so I should check that whatever it hands to DeliveryUnavailableFragment still reaches a restored fragment. A test should recreate the activity and assert that the container holds exactly one fragment.